The UI and scene code calls cocos2d factory methods with an odd "_2" suffix: CCFadeTransition.transition_2, CCFadeIn.action_2, CCFadeOut.action_2, CCDelayTime.action_2 and CCScene.node_2. These should use the library's standard factory names instead, so the game builds against the regular cocos2d API and reads like ordinary cocos2d code. Fades, delays and transitions must look and time exactly as they do today.

The pause menu restarts a level by fading into GameScene over 0.5f seconds and goes back to the title with the same 0.5f fade. On show, it fades in its background over half of Global.LEVEL_CLEAR_MENU_DURATION. All three calls use "_2" variants. It is unclear why those names exist. The clean fix is to call the plain factories, transition and action, with the same arguments. I don't want to keep "_2" wrappers or aliases around, because that preserves the nonstandard API the rest of the project is moving off. The durations, targets and the order of createGame relative to replaceScene stay the same. Only the method names change.

The same rename has to run through the level clear and game over menus, the quest background, HelpScene, GameStartScene and GemManager. It covers CCDelayTime, CCFadeOut and CCScene.node as well, and other places probably need a search too. Once the "_2" names are gone, any call I miss fails to compile, so a full build is the main check. After that, a manual pass should confirm that pause → restart and pause → title still fade over 0.5 seconds and that the pause background still fades in.